The bathroom props still build on the old scene-object base class and create their player animations through the old script-action factory, while sibling classes now use the shared Prop base and Action animation factory. ToolsObject should follow the same conventions so the package stays consistent and compiles against the current API.

ToolsObject currently extends com.cytatro.game.SceneObject and, in its look handler, queues the player's "tf" gesture through ScriptAction.createAnimation. The duration comes from LayoutUtil.measureTextScale applied to the localized "WardrobeObjects.toolsLook2" line, and the final argument is true. Related bathroom classes such as PlankObject, Wardrobe and MirrorObject are being moved onto Prop and Action.animAction. Leaving ToolsObject on the older names would split the package across two APIs. If those old names are going away, it would also stop building.

I keep it a straight rename. The superclass becomes com.cytatro.game.Prop with the same (name, category, state) constructor, and the import changes from ScriptAction to Action. The call becomes Action.animAction with the same four arguments, so the "pl"/"tf" pair, the scaled duration and the flag do not change. The surrounding queue order of flag, bool and sayText also stays as it is. I still need to check that Prop keeps the methods ToolsObject overrides and that animAction matches createAnimation's parameter order. A test should confirm that looking at the tools still queues the gesture before the second line, with the duration matching that line's measured scale.